Some of the list-click handlers are hard to read. The delete-confirmation dialog builder has a one-letter name, and the FileProvider branch compares the SDK level against a bare number. This is a readability cleanup, and the behaviour of each menu option must stay exactly the same.

In PdfOptionsSelectedListener, option 1 opens ViewPdfActivity. Option 2 builds an AlertDialog through a builder named `w`, with Delete wired to DeleteFileListener and Cancel to DismissDialogListener. Option 3 picks FileProvider.getUriForFile with the "com.selmebex.makerpro.provider" authority when Build.VERSION.SDK_INT is at least 24, and Uri.fromFile otherwise. Nothing is broken here. The problem is that `w` says nothing about what it holds, and 24 is a magic number. I rename the builder to `builder` and compare against Build.VERSION_CODES.N. N is 24 and the comparison stays `>=`, so the threshold is unchanged, and 24 itself still gets the content URI.

This is part of a wider sweep. In InvoiceStatusClickListener I drop the redundant `index` alias and pass `position` straight to StatusDialogClickListener. I also remove the late Objects.requireNonNull(adapter) and the unused Objects import, because the adapter has already been used by that point. A test should pin that the delete dialog still has the same message and buttons, and that the URI branch flips at API 24.